The shopping cart keeps stale state in several situations. After I delete every line, the "nothing here" view appears, but the old lines still count: the total does not return to ¥0.00, and tapping Order still goes ahead. It should warn "请选择需要购买的商品" and open nothing.

There are related rough edges. A failed cart load leaves pull-to-refresh spinning. A failed goods-detail load leaves the loading indicator up. The spec picker can treat a partly chosen spec as complete, or carry a choice into the next time it opens. An empty quantity field can crash. The strike-through on the old price wipes the label's other paint flags.

When the cart load succeeds with code 1, the fragment branches on the "data" object. If it is absent, or if store_good_list is empty, the code only toggles visibility on elvCart, tvEdit and tvNoContent. It never replaces the adapter's backing data. Whatever lines were loaded before therefore stay in memory, so the total and the order check still see them. That explains deleting everything and still being able to order. The fix is to call setCartData with an empty list in both empty branches. That method probably already drives the total and the selection state for the non-empty case, so reusing it keeps one path for "what is in the cart". The null check also calls getJSONObject("data"), which throws on a missing or null value instead of returning null. It needs to become optJSONObject, or that branch can never run.

The cart request's onFailure is empty, so a network error leaves the refresh indicator running. It should call finishRefresh. The goods-detail request has the same kind of gap. When the body is null, the code is not 1, or the request fails, the loading shown by dialog is never hidden. Each of those exits needs dialog.hideLoading. I am leaving the success path alone, because showBottomDialog takes over there. Whether it hides the loading itself still needs a look.

The spec logic has a real ordering bug. In updateText, a row with nothing chosen clears id and sku_id. A chosen row later in the loop then starts id again from scratch. If the first attribute is unchosen and the second is chosen, id ends up non-empty. The "请选择商品规格" guard, which only tests TextUtils.isEmpty(id), then lets a partial selection through. I would rather track whether every row is chosen and clear id once after the loop when any row is not. Clearing inside the loop, as the comment describes, is exactly what goes wrong. Related to this, id is a field that outlives the bottom dialog. Cancelling the dialog by touching outside it or pressing back should reset id to an empty string. An OnCancelListener covers those cases. A programmatic dismiss would not fire it.

Two smaller crashes and glitches come next. The minus and plus handlers parse number with Integer.valueOf, which throws on an empty string. Treating empty as 0 means minus leaves it alone, because the guard is num > 1, and plus moves it to 1. The strike-through is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every other flag on tvNormOld's paint, anti-aliasing for example. OR-ing with the current flags keeps them. This occurs in four places, and all four should change together.

The cart-emptying path matters most. If setCartData with an empty list does not reset the total text and the selected count, clearing alone will not help. I need to confirm it recomputes tvTotalPrice and whatever the order button checks.

A test should open a cart with three lines, select all, enter edit mode, delete, and confirm with btn_ok. After the "删除成功" toast, it should leave edit mode. Then it should assert that tvNoContent is visible and that tvTotalPrice reads "合计:¥0.00". Tapping tvOrder should produce the toast "请选择需要购买的商品" and start no activity. That pins down the stale-data bug from the user's side rather than through the adapter's internals.